The async task subclasses in MyHubFragment override an error-callback name that the shared base task no longer uses. Their failure handling (hiding progress, showing an error toast) would stop being called or stop compiling. Their overrides need to follow the base class's new failure callback.

Today, four inner task classes in MyHubFragment override showError with a result typed as SonSign, SonItem or SonSuccess. One hides the progress indicator. Two show a toast built from ViewUtils.getErrorMessage. One bails out early when the fragment is not active. The base task's failure hook is probably being renamed across the project, and DashboardFragment's task is being moved onto it in the same sweep. If these overrides keep the old name, they either fail to compile because of @Override or silently never run. I am renaming each override to onFailure2. The name is unclear, but it has to match the base class exactly. I am not changing the bodies.

Keeping the parameter types as they are matters, because the override has to match the base signature for each generic type. The SonItem case casts to SonSuccess, and I am leaving that cast untouched. Other subclasses elsewhere still need a look for leftover showError overrides. A test should check that a failed request on each task still hides progress or shows the error toast.